When no link position matches columns 20/21 exactly, the chosen best position is simply the last one scoring at least -101, not the highest-scoring one. Also, the per-table output folder is created as an empty file, so later writes into it fail. Both should behave as intended.

In the selection loop over linkPos, max starts at -101 and never changes, so any position with a score of at least -101 overwrites bestLinkPos. Without an exact 20/21 match, this means the last qualifying entry wins regardless of score. I will fix this by setting max to the picked position's score each time bestLinkPos is assigned. Because the comparison stays >=, ties still go to the later entry. The early exit on a 20/21 match in either order stays as it is. A test should check that a higher score earlier in the list beats a lower one later, that the later entry wins a tie, and that an exact match still wins at once.

For the output location, File.createNewFile() makes a plain empty file named like the table without its extension. Anything that later tries to write inside it as a directory will then fail. I will use mkdir() instead. mkdir does not create missing parents, which probably doesn't matter here because the table file's own directory should already exist. A test should confirm that after this step the path exists and isDirectory() is true.